The calendar model's naming is confusing. Each scheduled intake inside a day part is called a "plan", and it nests its own "Product" type that shadows the core Product entity. A day's weekday property is also spelled inconsistently. People reading calendar and alarm code struggle to tell model types apart from core entities. I want the calendar day types renamed so that each name says what it holds. Mapping code and UI code should read clearly against the model, and the data carried should stay the same.

Today, Calendar.Day exposes weekDayName, and its DayAlarms subclasses (Morning, Noon, Afternoon, Night) carry a list of Plan. Each Plan holds id, dose, doseUnit, isTaken and a nested Product. That nested Product is why its defaultSku has to name com.lanrevan.provin.core.entity.Product.Sku in full: the inner type shadows the core entity. "Plan" also says little about what an item is. Each one is a single alarm entry in a day part.

I'll rename Plan to DayAlarm, its nested Product to AlarmFields, and the product property to fields. I'll also rename weekDayName to weekdayName. The sealed DayAlarms base and all four subclasses then take List<DayAlarm>. I'm keeping the constructor parameter order and types as they are, so positional construction keeps working. Only the names change. A type alias from the old names would soften the break. But it would keep the shadowing confusion alive, and this model is app-internal, so a clean rename is simpler.

Other code has to follow. The DAO mapping in CalendarDAO builds the DayAlarms subclasses with named arguments, and those must use settings to match the model. Its plan.map(...) helper should now produce DayAlarm with fields. Anything that reads .product or weekDayName, probably adapters and view bindings, still needs a look. The `checked` var seeded from isTaken stays as it is. A test should map a CalendarDAO day with alarms in every part and check a few things: each DayAlarm's fields match the looked-up product, empty parts yield empty lists, and parts keep the order morning, noon, afternoon, night.